Several utility classes in cn.tellanor.client.utils are being renamed across the project. GridUtils becomes a list/grid measuring helper, LogUtils is replaced by Logger2, and UserConfig by UserPreferences. The phone recharge fragment still refers to the old names for measuring its price and phone-type grids, for logging, and for reading the device UUID it sends with the payment-info request, so it no longer compiles against the renamed utilities. The fragment should be brought in line with the new names so the project builds again. Its behaviour on screen and toward the server should stay exactly the same.

PhoneRechargeFragment uses three of the renamed utility classes. In setup, GridUtils.measureGridHeight sizes priceGrid with 5 and phoneTypeGrid with 3, and the same call with 5 is made again inside showPricesForType. loadPaymentInfo puts the device UUID from UserConfig.getInstance(getActivity()).getUuid() into the "deviceid" parameter before firing the HttpRequestTask. showPricesForType logs through LogUtils.logWithTag and LogUtils.log on both the found and not-found branches.

The cause is a rename that spans the utils package. The fragments, adapters and callbacks that change alongside this one all move from UserConfig to UserPreferences, and those that log move from LogUtils to Logger2. The grid measuring helper now lives under ListViewMeasureUtils, so this file has to follow or it stops building.

I want a pure rename here. I could add shims that keep the old class names and forward to the new ones, which would spare the call sites, but then two names mean the same thing and the next reader has to wonder which one to use. The other files already switch directly, so I do the same. Only the imports and qualifiers change. The arguments stay as they are: 5 and 3 for the grids, "ZQ" as the log tag, and the log strings. The method calls keep their names: measureGridHeight, logWithTag, log, getInstance and getUuid. I am assuming the renamed classes keep those signatures, and that still needs a check in each new class. I should make sure ListViewMeasureUtils.measureGridHeight takes a grid and an int column count, Logger2 has both static logWithTag and log, and UserPreferences is still a per-context singleton exposing getUuid. If any of these differs, the compiler will tell me, but a quiet change in semantics would not show up. One example would be getUuid reading a different preference key.

Nothing else in the fragment should move. The control flow in showPricesForType stays the same: the cardsByType lookup, the sort with RechargeComparator, the adapter set-or-notify, requestFocus on phoneTypeGrid, and the setPayChannelRate call with the rate times 1000. Beyond this file, every other reference to GridUtils, LogUtils and UserConfig still needs updating. A project-wide search for the old names should come back empty before I finish.

For tests, the build succeeding is the main check. Beyond that, I would confirm that loadPaymentInfo still sends the same "deviceid" value as before, and that both grids are measured to the same heights after the price list loads and when the phone type changes.